AlbumAdapter2 and its sibling adapters extend a base class with an unreadable dotted name and call its hooks through meaningless method names. That makes the code hard to read and maintain. AlbumAdapter2 should build on the recyclerview helper library's quick adapter directly, registering child clicks and binding rows through that library's normal API. The image, fire tag and lock overlay behaviour must stay the same.

Right now AlbumAdapter2 extends a class whose fully qualified name is a string of O/0 segments. In the constructor it calls O000O0O00OO0O0OOO0O(R.id.iv_img), and it overrides O000O0O00OO0OO0OOO0(BaseViewHolder, Object) to bind each AlbumBean.DataDTO. From the arguments and the call sites, the first is probably the child-click registration and the second the per-row bind. That would match addChildClickViewIds and convert on com.chad.library.adapter.base.BaseQuickAdapter, whose BaseViewHolder the class already uses. I'll point the superclass at BaseQuickAdapter by its fully qualified name and rename the two calls. The bind body (fire tag visibility, narrow image URL, lock overlay) stays as it is.

The same change applies to PayGoodsAdapter, PayGoodsCardAdapter, ImageAdapter, SelectedTagsAdapter, NoticeAdapter, UserInfoAdapter and HorizontalAdapter. In HorizontalAdapter, the field assignment of BannerClickListener becomes setOnItemChildClickListener. I still need to check that the superclass constructor call matches one of BaseQuickAdapter's constructors. I also need to confirm that BaseQuickAdapter's convert signature fits the raw Object parameter. A test should check that a tap on iv_img still reaches the child click listener and that a row with fire == 1 shows iv_tag.